When a task times out, the executor gives up on its worker thread and starts a new one, but the abandoned worker does not reliably end once its task returns. Depending on what the task does with the interrupt, it can stay parked waiting for work forever. An abandoned worker should always end after its running task finishes. Also, an interrupt a task leaves behind should not stop a worker that is still in use.

Right now `TaskQueueRunner.run` treats the thread's interrupt flag as the only stop signal. It loops while the thread is not interrupted, and it leaves when `taskMailbox.take()` throws `InterruptedException`. `WorkerThread.close` only calls `interrupt()`. If `close` runs while a task is executing, the task often sees the interrupt and clears it, for example by catching `InterruptedException` from a sleep. The loop then sees a clean flag and blocks in `take()` on a mailbox nobody feeds again, so the worker never exits. The reverse also goes wrong: a task on a live worker that leaves the flag set shuts that worker down. The flag can't carry both meanings.

I'll give the runner its own volatile `closed` field and a `close()` method. The loop runs on that field. An interrupt during `take()` just goes back to the loop check, which decides whether it was a close or a leftover interrupt. `WorkerThread` keeps a reference to its runner, and its `close` sets the field before it interrupts, so a thread blocked in `take()` wakes up and exits. A running task is still only interrupted and not forced to end. Once the task returns, the semaphore is released and the loop ends. The test should pin down that the first worker, abandoned after the timeout, is dead after a bounded join.